The key-input handler in EINV reads the client player into a local variable, AbsorbedHost, on every key event but never uses it. This adds clutter and keeps an otherwise unneeded import of EntityClientPlayerMP. Tidy the handler so it keeps only what it actually uses, with key behaviour unchanged.

Right now onInputEvent starts every key event by reading mc.field_71439_g into a local EntityClientPlayerMP named AbsorbedHost. After that it only checks Keys.eopen.func_151468_f() and whether mc.field_71462_r is null before it sends the request to the server. The local is not used in the branch that follows. It is dead code, and it is the only reason the EntityClientPlayerMP import is there. I'll drop the variable and the import together. The alternative would be to keep the variable and add a null check on the player, but nothing here reads the player, so that would guard a value nobody uses.

Behaviour shouldn't change. Reading a field has no side effects, and the key check and screen check stay as they are. The rest of the handler body needs a quick look to confirm nothing further down refers to AbsorbedHost. A test only needs to show that pressing the key with no screen open still sends the request, and that it does nothing while a screen is showing.